Recording state in RecordingStateViewModel can look out of sync: the track or field state arrives asynchronously while the recording flag updates immediately, so observers can briefly see the new flag alongside the old state. Both should change together when a state is posted. Also, the view model's subscriptions are not released when it is destroyed and should be, so they do not outlive the screen.

Today postTrackRecordingState and postFieldRecordingState push the state with postValue, which schedules delivery for a later main-loop pass, but they set isRecordingLiveData.value directly. The existing comment already admits the method must run on the main thread because of that direct set. So the two LiveData values update at different moments. An observer that reacts to isRecordingLiveData and then reads trackRecordingStateLiveData or fieldRecordingStateLiveData can still see the previous state. Since the main-thread requirement already exists, I will set the states with .value too, which removes the gap. I will also reword the comment so it says both values are set synchronously. I considered posting both values with postValue, but the comparison against isRecordingLiveData.value would then read a stale flag.

Separately, the view model holds a disposable, and I don't see it released anywhere in the view model's lifecycle. I am adding onCleared to dispose it before calling super. Any callers off the main thread will now throw, so I need to check them. A test should show that right after a post, both LiveData hold the new values, and that onCleared disposes.